The dependency-injection factories, starting with ProvideAuthApiFactory, are typed against an unclear interface, `ip.j_2`, instead of Dagger's own factory and provider types. That makes them hard to read and keeps them out of line with the rest of the generated graph. They should use Dagger's standard types so the wiring is readable and consistent.

Today ProvideAuthApiFactory implements `ip.j_2<ApiService>`. It keeps its TokenManager dependency as an `ip.j_2<TokenManager>`, and its constructor takes one alongside the AppModule. The name says nothing about what the type is. Judging by how it is used as a supplier of the dependency, it probably plays the role of Dagger's provider and factory contracts. The same odd type runs through the sibling factories, such as AnimeRepository_Factory, MainRepository_Factory, PlaybackHelper_Factory, ProvideTokenManagerFactory and MoviesListViewModel_Factory. So this is a sweep across all of them, not a fix to a single class.

I'll make the class implement `dagger.internal.Factory<ApiService>`. I'll type the field and the constructor parameter as `dagger.internal.Provider<TokenManager>` and add the two imports. The constructor keeps its shape and still just stores the provider, and the class doc stays as it is. Whatever builds these factories needs a look to confirm it passes Dagger providers. Any remaining uses of `ip.j_2` need a look too. Compiling the module is the main check, along with a test that the auth API still comes out of the graph.